Two helper checks in the PvP arena command handler have names that say the opposite of what they return. The arena-existence check returns true when no arena with that name is registered. The "already in arena" check returns true when the player is not in a fight. Every call site reads backwards: creating an arena seems to require that it exists, and joining tests the negation of "already in arena". Please rename both checks so their names match their results, and update all uses in the file. Command behaviour, permissions and messages should stay exactly as they are.

Right now `arenaExist(name, p, 1)` returns true when the name is not registered yet. Its own comment says so, and the comment above the create branch explains that "true here means the name is not registered yet". `isBereitsInArena(name, p)` returns false when `plugin.imFight` contains the player, so true means the player is not in an arena. Its Javadoc says the same. The code works, but every caller has to keep the inversion in mind. The join branch shows the cost: `!isBereitsInArena(...)` leads to the "Du befindest dich bereits in einer Arena!" message, which reads as the opposite of what happens.

The cause is naming, not logic. One fix would be to flip the return values so the old names become true. That would mean inverting every caller's condition: create, join, both setspawn branches, the kit-info branch, setkit, and the teleport helper. It would also change the folder-check path, where invalid names count as "not registered" and callers stop before touching files. A single missed inversion would silently change behaviour. Renaming keeps each boolean exactly as it is, so I'll rename to `arenaNotExist` and `isNotInArena`. The call sites then read correctly with no change in logic.

I'll keep the signatures otherwise the same, including the unused-looking `existiert` int parameter and the `name` parameter of the in-arena check. Dropping them would widen the change, and what they are for is unclear. The comments and Javadoc already describe the "not" semantics, so they stay accurate.

Both methods are public. The renames have to cover every call in this class: create, join, setspawn1, setspawn2, kit info, setkit and the teleport method. Other classes in the plugin may call these methods too, such as listeners or Main. That still needs a look across the project before I finish, because a missed caller would stop compilation rather than misbehave. The join branch's `!isNotInArena` reads more plainly as "is in arena", which matches the message.

A test should fix the unchanged behaviour. Creating an unknown name calls `createPvPArena`. Creating an existing name goes to the else branch. Joining, setting spawns, showing the kit or setting the kit for an unknown name sends the "existiert nicht" message. Joining while in `imFight` sends the "bereits in einer Arena" message. The teleport helper with an unknown name sends the "existiert noch nicht" message. A name that fails the folder check should still count as not existing for every caller.